Several data-binding implementation classes, including ImageItemBindingImpl, ProgressListBindingImpl, LinearListBindingImpl and FormBindingImpl, cast plain null arguments to explicit types in their constructors. This adds noise and hurts readability. The constructors should read cleanly and consistently across these classes, with behaviour unchanged.

Today the private ImageItemBindingImpl constructor passes a null cast to androidx.databinding.DataBindingComponent as the first argument to super, then clears the root ConstraintLayout's tag with setTag((Object) null). Neither cast carries any value. A cast on null only matters when it chooses between overloads. setTag with one argument takes an Object, so plain null resolves the same way. For the super call, I still need to confirm that the base class has no other constructor with the same arity whose first parameter could also accept null. If one exists, dropping the cast would make the call ambiguous and break the build.

I am keeping the change purely cosmetic. The mapBindings indices, the view casts, setRootTag and the dirty-flag setup stay as they are. The sibling binding classes share the same pattern, so I clean them all the same way to keep them consistent. A successful compile is the main check. Existing binding tests should still show hasPendingBindings true after construction and the root tag cleared.